The student-info report built in DivideGroupDriver sends courseId as a string, while every other id in the payload (planId, stuId, bizId, teamId) is an integer. The report's courseId should be a number so the payload's types are consistent and the receiving side gets the type it expects.

Right now ReportStudentInfoParmas stores courseId as a String, and DivideGroupDriver passes courseInfo.getCourseId() straight in. It already turns planInfoEntity.getId() and userInfo.getId() into ints with Integer.parseInt, so courseId is the one id that stays a string in the serialized report. I'm changing the field, getter and setter in ReportStudentInfoParmas to int. I'll leave courseInfo's getter returning a String and do the conversion with Integer.parseInt at the call site, the same way planId and stuId are handled. I'm not changing the course model itself, because other code probably relies on it staying a string.

The edge case is a course id that is empty, null or not a number. Integer.parseInt would throw NumberFormatException, which is the same risk the planId and stuId parses already carry. I should check whether anything else calls getCourseId or setCourseId on ReportStudentInfoParmas and still expects a String. A test should confirm that a numeric string course id comes out as an integer in the report.